The warranty registration screen fires its network calls (registering the warranty, then updating Pro Club points for logged-in users) and never lets go of them. If the user leaves the screen while a call is in flight, the result still arrives later and tries to show dialogs or navigate on an activity that no longer exists, which can crash or misbehave. These requests should stop reporting back once the screen is destroyed. Separately, tapping "try again" after a failed points update should show the loading state again while the retry runs.

Right now `continueRegistration` at step 4 subscribes to `warrantyService.registerWarranty(...)` and drops the returned subscription. On success it calls `registrationSucceeded`, which, when `userManager.isLoggedIn`, subscribes to `updateProClubPoints(...)` the same way. Both subscribers observe on the main thread and touch `context`: they build AlertDialogs and call `proceedToCompletion`. Nothing ties these subscriptions to the activity's lifetime, so a response that arrives after the activity is gone still runs those callbacks against a dead `AppCompatActivity`.

I'll keep every in-flight request in a single `CompositeDisposable` on the view model and clear it when the activity is destroyed. I pick a composite over a single `Disposable` field because there are two chained calls, and a retry can issue them again. Because the points call starts inside `registrationSucceeded`, which runs from the registration success callback and from the points "try again" button, both have to go into the same container. I use `clear()` rather than `dispose()` so the container stays usable. Since the view model takes the activity in its constructor, it probably lives and dies with that activity anyway. The view model can't see lifecycle events on its own, so it exposes an `onDestroy()` and the activity forwards its own `onDestroy` to it before calling super. The similar fragment and QR-scan work elsewhere follows the same idea, keyed to their own lifecycle points.

The retry path has a gap too. In the points-update error dialog, "try again" calls `registrationSucceeded(Any())` directly. Whatever turned off the loading state on failure isn't turned back on, so the user sees no spinner during the retry. I'll set `isLoadingFromNetwork = true` before retrying. The registration "try again" goes through `continueRegistration()`, and I should check that it already sets the flag itself. The not-logged-in branch already resets the flag and proceeds, and I'll leave it as is.

Tests should check that after `onDestroy()` a delayed response from either service call fires no callback: no dialog and no `proceedToCompletion`. They should also check that choosing try again on the points failure sets `isLoadingFromNetwork` to true and resubscribes.